Rounded corners across the song list, lesson rows, dialogs and chord screens are built through an unclear helper, `D.e_2.a(n)`, and rectangle backgrounds go through `i0.J.a`. Readers can't tell what these produce. The shape calls should say plainly that they make rounded-corner and rectangle shapes, and the UI should look the same.

In the song row, the `Surface` is clickable, fills the full width and uses the surfaceVariant color. It gets its shape from `D.e_2.a(12)`. The name gives no hint that this is a rounded-corner shape with a corner size of 12. The same call shows up with 10, 14, 8, 4 and `spacing` in other composables. `i0.J.a` is passed as the background shape, and it is just as unclear. I'm replacing each call with `compose.RoundedCornerShapeKt.RoundedCornerShape(n)` and each rectangle with `RectangleShapeKt.getRectangleShape()`, so the intent can be read where it is used. Wrapping the old helper in a new, better-named local function would still hide what it builds.

Every call site passes the same numeric argument as before. The only change is which call produces the shape, which should leave corner sizes unchanged. That assumes `D.e_2.a` really is a plain rounded-corner factory, and I still need to check that. Files that imported `i0.J` need the import swapped. The comment in ScreenContent that names the helper gets updated. The remaining `D.e_2.a` users in files I haven't touched yet also need converting. A screenshot test of a song row and a lesson row should confirm the corners render the same as before.